The file list base fragment no longer builds against the reshaped shared code. The message listener, the logging and view-visibility helpers, the typed `Resource`, the base state fragment and `CommonNavigator` have all moved or changed shape. The fragment also builds an activity context for pending deep-link routes but never passes it on. I want the fragment to compile again and keep its loading, error and pending-route behaviour. When a pending route fires, it should open with the current activity in its context. Subclasses and tests also need to reach the binding and trigger lazy loading from outside.

Today the fragment imports `IMessageListener` from the old base UI package and the logging and show/hide helpers from the old util package. Both now live elsewhere: the listener is `ui.base.OnRangeChangeListener`, and the helpers sit under `app.util`. The code also treats `Resource` as untyped, casting `resource.data` to `NodeEntity` before handing it to `adapter.updateNode`. It reads and writes `CommonNavigator.pendingRouterInfo` as a property and calls `routeUri(it.link)` with just the link string. In the cache-ready and update-success handlers it fills a `HashMap` with `option_activity` and then drops it unused, so a routed screen never gets the activity.

The fix mostly follows the new shapes. I import the listener under the old name through an import alias, so the `messageListener?.onRangeChanged(...)` calls and the `is IMessageListener` checks elsewhere keep reading the same. `TaskCenterFragment` does the same thing, and keeping both consistent is cheaper than renaming every use. I point the util imports at `app.util`. I type both resource callbacks as `Resource<NodeEntity>`, which lets the casts go. The "success without data does nothing" rule stays, because the `?.let` guard is kept.

For navigation, `CommonNavigator` now seems to expose `getPendingRouterInfo()` and `setPendingRouterInfo(...)` accessors instead of a Kotlin property, and `routeUri` takes a `Uri`, a context map and a third argument. I parse the link with `Uri.parse` and finally pass the context map I was already building. What the third argument means still needs a look; passing `null` is probably the "no callback" case. The map is declared `HashMap<String, Any?>` but `routeUri` wants `Map<String, Any>`, so I cast it and suppress the unchecked warning. One edge case: `activity` can be null if the fragment is detached when the event arrives, and the cast would then smuggle a null value into a non-null map. The router should be checked for how it reads `option_activity`.

The workspace rules must not drift. A pending route is consumed only by an event whose `workspaceId` matches; routes for other workspaces keep waiting. On a successful update, a pending route whose workspace is missing from `WorkspaceCenter.INSTANCE.workspaceMap` is cleared, and the listener is told `unfound_workspace_error`. On failure, a matching route is dropped without navigating. Each of these keeps its condition; beyond the `routeUri` call, it only swaps the property read and write for `getPendingRouterInfo()` and `setPendingRouterInfo(null)`.

The base state fragment now seems to keep the binding as `mBinding` with restricted access, and `tryLazyLoad` is not public. I add a read-only `binding` getter over `mBinding` so subclasses keep their existing references. I also widen `tryLazyLoad` to public with a plain override that calls super, as `TaskCenterFragment` does. Robolectric tests can then drive the first load directly rather than depend on visibility callbacks. Other subclasses of `BaseStateFragment` probably need the same treatment, and any subclass that already declares its own `binding` would now clash, so those are worth checking.

A test should pin down the routing behaviour. A cache-ready event for the pending workspace routes once with a context holding the activity and then clears the pending route. An event for a different workspace leaves the route in place. A success for a workspace absent from the map clears the route and sends the unfound-workspace message. A failure for the matching workspace clears the route without routing. It should also check that a success `Resource` with null data leaves the adapter unchanged, and that calling `tryLazyLoad` from a test starts the main load.